In the dispatching thunk, action 4 passes an unclearly named static field, li1.e, to CoroutineBuilders.w as the coroutine context. A reader can't tell what context the coroutine actually runs in. It should plainly use the standard empty coroutine context, so the intent is obvious and easy to review.

Action 4 casts target to jw, builds a jj1 block with that owner, and runs it through CoroutineBuilders.w with li1.e as the context. The result is cast to i60. The name li1.e says nothing. Because the builder takes a coroutine context first, li1.e is probably the empty context under another name, but I still need to check where it comes from before I swap it. I don't want to silently drop a dispatcher or job. If the check confirms it, I'll pass EmptyCoroutineContext.INSTANCE directly and add its import. I prefer that to renaming or wrapping li1, because it names the standard object instead of adding another alias.

Behaviour should not change: same block, same builder, same cast. The other 28 cases stay as they are. I'll also look for other callers of li1.e and decide whether they should change the same way. A test should run kind 4 and confirm that the same kind of i60 result comes back. It should also confirm that the block sees no extra context elements, such as a job or dispatcher.